QuickAccessViewHolder still extends an unclearly named three-parameter base class instead of the shared row-holder base that the other row holders use. The general adapter creates holders by reflection and treats each one as that shared base. The quick-access row needs to be created, bound and clicked the same way as every other row.

Right now the holder extends `a<QuickAccessListItem, QuickAccessItem, QuickAccessBinding>` and overrides `binding` and `listener` from it. GeneralListAdapter calls the holder's constructor with (binding, callback) and casts the result to `ListItemViewHolder<ListItem>`. That base is a `RecyclerView.ViewHolder` that takes a `ViewDataBinding` and an `ItemClickListener?`, and it owns `draw`, `onBind`, the attach, detach and recycle hooks, and `attachClickListener`. So I will extend `ListItemViewHolder<QuickAccessListItem>`, the same pattern PopupItemViewHolder, BookmarkViewHolder and DuaaViewHolder follow.

The new base declares no `binding` or `listener` members, so the `override` modifiers have to go. I keep both as plain vals so the body still has typed access to QuickAccessBinding and QuickAccessItem. Several things still need a look. QuickAccessItem must actually be an `ItemClickListener`. QuickAccessBinding's superclass, `androidx.databinding.i`, has an unclear name, and I must confirm it is still a `ViewDataBinding`. The body's `onBind` probably has to take a QuickAccessListItem.

A test should check that the adapter builds this holder through the two-argument constructor without a mismatch exception. It should also check that `draw` stores the item and runs `onBind`, and that a click on an attached view reports the bound item and its position to the listener.